Several Robolectric test classes each carry their own private copy of the same reflective field-reading helper, and some also keep their own copies of backend-posting code. The copies already differ slightly: one throws checked exceptions, the others wrap failures in AssertionError. One shared helper is wanted, so the tests behave the same way and there is less repeated boilerplate to maintain.

WebDetailActivityTest ends with a private static field(Object, String). It reads a declared field reflectively and rethrows ReflectiveOperationException as AssertionError. It only uses it to wait in AppRun.until until LoadingActivity's mAdBean is non-null. InviteFriendsFragmentTest and NeedMatchingFragmentTest hold identical copies. ShippingAddressListActivityTest has a variant that declares throws Exception. Every test already depends on AppRun, so the helper belongs there as a public static field. The AssertionError-wrapping form fits, because it can be called from inside the until lambdas without a checked exception.

Here I replace the call with AppRun.field and delete the local method. The other test classes need the same edit, and ShippingAddressListActivityTest also loses its java.lang.reflect.Field import. getDeclaredField only looks at the runtime class, not superclasses. The current behaviour is the same, so keeping it changes nothing. A test should confirm that the ad flow still reaches AdActivity and the agreement page still loads its URL.